Group lookups go through WiDbHelperMgr's session DAO (getSessionDao), and contact lookups go through a DAO called getCollectDao. Neither name says what it serves, so callers and tests reach for the wrong accessor and the code is hard to follow. Group data should be reached through an accessor named for groups, and contact data through one named for contacts. The meeting chat screen test must keep passing after the rename.

At present, group records such as getGroupInfor, getGroupUsers, getGroupByType, getGroupResult and getCmpIdByGroup are read from WiDbHelperMgr's getSessionDao(). Contact lookups such as getContactPhone go through getCollectDao(). The names do not match the data, and that is the whole problem: nothing behaves wrongly, but the code is hard to read. In this test, the meeting-creation helper polls with ScreenTestServer.await until group 1 exists, then reads its name and ext info to build the MeetingDetailActivity intent. The chat test also checks that the sent message's group id equals the stored group's getMstpGId(). Both reads go through getSessionDao().

I am renaming the accessors themselves, to getGroupDao() and getContactDao(). I am not adding a second alias next to the old names, because keeping both invites mixed use. The group methods keep their names and signatures. Only the accessor they hang off changes, so the rename is mechanical.

Every caller has to move at once, or the build breaks. That includes production code such as MeetingFeedBackActivity, GroupMsgStatusDbHelper and ChatMessageHelper, and the meeting test suites. Any leftover getSessionDao call that really concerns sessions still needs a look, to decide where it belongs. The tests need no new assertions. They should pass unchanged apart from the accessor name, which shows the same records come back from the same store.